The sports UI helpers live in `app.sports.ui.ControlPanels`. The name no longer fits what the class holds. It is mostly event cards, event rows, a live badge, game rows and focus helpers for sports events, not control panels. Several members are also misnamed. Please rename the holder and its members so call sites read truthfully, with no change in behaviour.

Today every sports composable and helper is reached through `ControlPanels`. In this file, case 6 of `ScreenContentLambda2` renders a `SportsEventDto` by calling `ControlPanels.EventPanel` with a click callback, a `FocusRequester` and a `Modifier`. That is a card for one event, not a panel. Elsewhere, `ControlPanel` draws what is really a live badge, and `GameCard`, `SportsEventCard`, `ResetOrderButton` and `drawCustomizeButton` are named in mixed styles. I'm moving all of it to `SportsEventViews`. `EventPanel` becomes `EventCard`, and the other call sites follow the new names: `eventRow`, `renderSportsEvent`, `LiveBadge`, `resetOrderButton`, `CustomizeButton`. Members like `GameRow`, `stateForEvent`, `focusRequesterFor` and `accentColors` keep their names.

A typealias or forwarding shim from `ControlPanels` to the new name would leave the misleading name in use. So I'm updating every importer directly, including the lambda classes, the grid item, the key handler and the suspend loader. Argument order, casts and `updateChangedFlags(this.flags | 1)` must stay exactly as they are, because Compose's changed-flag bookkeeping depends on them. A test should confirm that the sports event screens still render and take focus as before. A full compile should confirm that no reference to `ControlPanels` is left.